When scrolling quickly through the yearly diary list, a recycled row can show the wrong entry's content, or briefly flicker between entries. An older diary finishes loading after the row has been rebound to a new one and overwrites it. Each row should show only its current diary.

In DiaryYearAdapter, onBindViewHolder resets the diary view (view mode on, stickers cleared) and then starts a coroutine on lifecycleScope that calls diaryView.bindDiary(diary). Nothing keeps a reference to that coroutine. When RecyclerView recycles a holder and binds it again before the first bindDiary has finished, both coroutines run against the same view. Whichever finishes last wins, and that can be the stale diary. The fix is to remember the Job for each holder and cancel it before launching the next one. That way only the latest bind for a holder can finish.

I'm keying a HashMap on the holder itself rather than on position, because the holder owns the view that gets overwritten. A map is enough here because binding happens on the main thread. One thing I'm leaving alone: finished jobs are never removed, so entries last as long as the adapter does. Cancellation only helps if bindDiary suspends at points where it can be cancelled, and that still needs a look. A test should rebind one holder to two diaries in quick succession and check that the first diary's content never lands in the view.